The SDK adapter method names are inconsistent across implementations. Some adapters use getName, getCredentials and createTracker, while others use getInfo or getSdkNames. The adapters need to expose one uniform set of names, so callers can treat every SDK adapter the same way through the SdkAdapter interface.

PangleAdapter overrides getName, getCredentials and createTracker. getCredentials returns a ServiceUrl.HttpEndpoint built from two decoded strings. createTracker builds a PangleTracker from a decoded name and the given IAgent. Sibling adapters use other names for the same roles: CloudTech, Verizon and the Unity adapters call the endpoint getter getInfo, and MediaBrix uses getSdkNames. The method names are being aligned across SdkAdapter implementations as getSdkName, getConfig and createAdapter. Because each method carries @Override, PangleAdapter stops compiling against the updated interface until it is renamed too.

I only rename the methods. The bodies stay as they are, including the counter and stepCounter arithmetic and the decodeString calls. This is a rename, so behaviour should not move. I still need to check that the SdkAdapter interface is updated and that every caller of the old names is switched. A test should confirm that getConfig and createAdapter return the same endpoint and tracker that the old methods did.